The fixed-point math helpers are hard to read and partly mislabelled. The function called sinFixed actually returns a cosine: it drops the sign of its argument, which only an even function allows. The function called cosFixed calls it with PI/2 subtracted, which yields a sine. The square-root lookup table is named as if it held sines. The acos lookup tables are named as thresholds. Some parameters are named for the wrong unit. Callers asking for a sine should get a sine, and the internal names should say what each value is.

Today the public method sinFixed takes its argument, drops the sign (its own doc says x and -x give the same result), and evaluates a series. That symmetry belongs to cosine, not sine. The public cosFixed returns sinFixed(x-102944), and 102944 is PI/2 in 16.16. Since cos(x − PI/2) equals sin(x), the method named cosFixed really returns the sine. A caller who trusts the names gets the other function. The fix is to swap the two names so the symmetric series is cosFixed and the shifted wrapper is sinFixed, calling cosFixed(x-102944). The bodies stay the same, so the numbers each body produces do not change.

Swapping names means every existing call to sinFixed now gets a sine instead of a cosine, and the same in reverse for cosFixed. Other code in the project that calls these probably either used the wrong one or compensated for the mix-up somehow. Each call site still needs a look to see whether it meant the value it was getting or the value its name promised. This is the one part of the work that changes behaviour for callers, so I want to be deliberate about it. Adding correctly named methods beside the wrong ones would keep callers unbroken, but the misleading public names would stay, so I prefer the straight swap.

The rest is naming that does not change behaviour. The array commented as square roots of raw values 0..47 is called sineTable, and its derived fields are sineTableLength and sineTableLast. The sqrt routine uses them for the direct lookup, for choosing whether to scale the input up or down, as the lower bound of the bisection bracket, and for undoing the scaling. Renaming all of these to sqrtTable, sqrtTableLength and sqrtTableLast, including in the static initializer, makes the code say what it does. The two five-entry arrays used by acosFixed hold precomputed results for raw inputs -65535..-65531 and 65535..65531, so I name them acosNearMinusOne and acosNearOne. I keep the indexing by 0xffff+x and 0xffff−x as it is.

Parameters get the same treatment. wrapFullTurn works in 16.16 degrees: its doc talks about ±180 and gives 200<<16 becoming -160<<16. So its argument is deg, not rad. toDegrees multiplies radians by about 65536·180/PI, so its input becomes rad instead of d. In the atan2-style routine the local f holds hypot(y,x) under a stray "atan" comment. I name it length, drop that comment, and update the comment about it rounding to zero for tiny inputs.

For edge cases, nothing in the arithmetic moves. The acos clamps at x ≤ -0x10000 and x ≥ 0x10000 stay. So do the table-index checks against the array lengths and the sqrt cutoffs against the last table entry. The static initializer still reads the last element after the array is built, so field order is unaffected. All the private fields are only touched inside this class, so those renames cannot reach other code. Only the public method swap and the public parameter names are visible outside.

Tests should pin down the identities rather than implementation details. sinFixed(0) should be near 0 and sinFixed(102944) near 0x10000. cosFixed(0) should be near 0x10000, and cosFixed(x) should equal cosFixed(-x). sinFixed(-x) should be near -sinFixed(x). acosFixed at ±65535 should return the first table entries, and sqrt of small inputs should return the table values. wrapFullTurn(200<<16) should give -160<<16, and toDegrees of PI should give about 180<<16.